The rewards screen no longer builds against the current project. It still refers to the old location of the rewards colour and string resources, the old theme helper from the shared widget library, an outdated toolbar parameter name, and passes the Float voucher value where the currency formatter expects a different type. I want the screen and its preview to compile and behave exactly as before: same title, back action, points display and voucher amount shown as currency.

RewardsScreen currently imports RewardsColors and RewardsUrls from the res package. It builds its toolbar with an onBackAction argument, formats state.voucherValue with formatCurrency directly, and wraps the preview in ComposableTheme(themeColors()). The rewards resource objects are now declared in the rewardsresources package. The widget library's theme entry point is themeFor, and Toolbar names its callback action. The sibling PersonalLoanScreen is moving to themeFor and the renamed HyperlinkButton and ThemeAlertDialog parameters in the same way, so this is the library's API moving on rather than a local quirk.

The toolbar fix is a rename. The screen's own onBackAction parameter stays, because RewardsActivity passes onBackAction, onRefresh and openUrlAction by name. For the voucher I convert with toDouble() at the call site rather than changing the Float voucherValue in RewardsUiState. formatCurrency probably takes a Double. The view model fills voucherValue from PointsConverter.convert and the preview passes 42F, so widening the state type would spread the change further for no gain. One edge case: a Float such as 0.1F widens to a Double slightly off from 0.1. That should disappear once the formatter rounds to currency precision, but it is worth checking. The ERROR and loading branches still show valueUnavailable and never touch the conversion.

A test should render the screen on SUCCESS_SCREEN with voucherValue 42F and check that the formatted currency string appears. It should also check that other states show the unavailable text, and that tapping the toolbar back action invokes onBackAction. The preview should render under themeFor().